On the topic recommended-user screen, user search misbehaves. A new search shows its results under the old list instead of replacing it. Clearing the search box shows the default recommendations appended to whatever was there before. A failed search leaves the loading dialog up for good, and a pull-to-refresh spinner can keep spinning after data arrives. Each search or reset should show a fresh, correct list and never leave the screen stuck.

The search path calls `searchUsers` and, on a non-empty result, feeds `pageData.pageContent` to `controller.appendList` and resets `loadingHelpers` to the next page number. Nothing empties the controller first, so every search piles onto the current list. The same holds when `afterTextChanged` sees an empty box: it hides the keyboard and calls `loadPage(1)`, and the first page lands on top of the stale search results. I'll clear the controller right before appending in the search success branch. I'll also clear it in the empty-text handler before `loadPage(1)`, so the list is empty while page one loads. I clear inside the success callback rather than before the request. That way an empty or missing result still returns early and leaves the existing list in place, as the comment there says.

`dismissLoading()` only runs in the success lambda. `ErrorSubscriber.log` probably just logs failures, so a network error leaves the dialog showing. A `doOnError` that dismisses it covers that case without changing how errors are logged.

Separately, the paging subscription at the bottom dismisses loading but never stops the `recyclerView` refresh indicator. I'll call `setRefreshing(false)` there, before the empty check, so the spinner also stops when nothing comes back. Whether that subscription's error path also needs to stop the spinner still needs a look.

Tests should check that two searches in a row show only the second result set, and that clearing the text shows only page one. They should also check that a failed search dismisses the dialog and that refresh stops on both empty and non-empty pages.